In the promo code list, a code I tick, or that select-all ticks, gets unticked again as soon as its row scrolls off and back on screen. Codes already issued to the customer must stay ticked and locked, and every other row should keep the tick it was given.

Right now onBindViewHolder works out isChecked from customerCodes, meaning whether any entry's codes contain this row's promoCode. It then writes that value straight into checkedStates[position] and uses it for the checkbox. So each rebind wipes any true the listener or select-all stored for a row that isn't locked. The existing comment already admits this. The fix is to write to checkedStates only when the code is locked, forcing it to true. For every other row I leave the stored value alone, and the checkbox shows ticked if the row is locked or checkedStates[position] is true.

I won't drop the write entirely, because other code that reads checkedStates probably counts on locked rows being stored as true. isEnabled stays tied to the locked flag alone, so user-ticked rows can still be unticked. A test should tick an unlocked row, scroll it away, rebind it, and expect it still ticked and enabled. A locked row should show ticked and disabled, and its stored state should be true.